Lazy suppliers such as the sport id in DetailTabSettingsFactory are typed with a custom BooleanGetter interface. The interface is imported from two different packages, function and si, and its name suggests a boolean when it really supplies any value. Replace it with Kotlin's standard function type so suppliers are consistent across the detail-tab and odds code.

Right now DetailTabSettingsFactory holds sportId as a BooleanGetter<Int>, imported from function. DetailTabSettings takes its sportIdGetter the same way. The odds fillers, ClickToOddsComparsionFillerImpl and PreMatchOddsViewDataProviderFactoryImpl, import a BooleanGetter from si instead. Two interfaces share one name, and the name misleads, since they return an Int or a click listener, not a boolean. I can type these as kotlin.jvm.functions.Function0, which is the same as () -> T. Kotlin lambdas and Java callers can supply it without an extra interface.

The factory hands sportId to DetailTabSettings, so both have to switch together or the code won't compile. The out variance on the listener getters stays as it is. Every place that builds these objects probably passes a BooleanGetter today, and each one needs a look. Call sites that use the getter's method will probably need to call invoke() instead. A test should check that the factory still delivers the current sport id lazily to each row's settings.